Several view models choose how the ID-card confirmation page behaves by putting raw integers (4096, 8192, 12288) under "KEY_MODEL_TYPE", and the page compares against those same literals. No one can tell what each number means, and a typo would silently send a flow down the wrong submit path. Every caller and the page should use one shared set of named mode values.

In PageScheduleListViewModel, both branches that open the ID-card auth page, one with no auth info and status false and one with the OCR response and status true, pass 12288 as "KEY_MODEL_TYPE". CertificateViewModel does the same for its order flows and passes 4096 for the plain auth view. LoanDetailViewModel passes 8192. PageShowIdCard and PageShowIdCardViewModel switch on DataTransferViewModel.MODEL against those same literals: 4096 hides the submit button, 8192 posts a new loan order, and 12288 resubmits ID fields against an existing order. The meaning is written only in comments, and a caller and the page can drift apart without the compiler catching it.

I plan to give the three values names on DataTransferViewModel, since it already holds MODEL: MODEL_OF_AUTH_INFO, MODEL_OF_LOAN_INFO and MODEL_OF_ORDER_INFO. I prefer this to a separate constants class or an enum. The values already travel as ints in a Bundle and are used as switch case labels, so they must be compile-time int constants, and an enum would need changes to the Bundle handling. Here I replace both 12288 literals with MODEL_OF_ORDER_INFO and add the import. The numeric values must stay the same so that any code not updated yet still matches. A test should check that the schedule-list paths put MODEL_OF_ORDER_INFO into the params and that the page shows the submit button for that mode.